The menu button tooltip reports completion more than once. Lifting a finger on the menu button fires the completion callback twice. Tapping the bubble first and then touching the menu button fires it again. Also, if the tooltip is dismissed in the first half-second, the ripple can still start repeating afterwards. Each dismissal should report completion exactly once and leave no ripple running.

Right now touchListener handles ACTION_UP on the menu button in three steps. It clears itself and calls hideTooltip with onTooltipCompleted as the onAnimationEnd callback. Then it also invokes onTooltipCompleted directly. bubbleView.close therefore runs the callback a second time when its animation ends. The bubble's click listener calls hideTooltip and invokes completion, but it never detaches the touch listener from the menu button view. A later finger lift on the button then calls onTooltipCompleted again. I drop the end callback in the touch path so completion fires only through the direct, immediate call, which matches what the bubble path already does. I also clear the view's touch listener in the bubble click handler, and I update the KDoc to describe the new behaviour.

The ripple problem comes from showTooltip. It posts an anonymous lambda with a 500 ms delay, and hideTooltip has no way to cancel that lambda. A dismissal inside that window stops the ripple and hides it, but then repeatRipple runs anyway. Keeping a single Runnable in a field lets hideTooltip call removeCallbacks on it before stopRipple. Tests should check three things: completion is invoked exactly once for a lift on the menu button, exactly once for a bubble tap followed by a later lift, and hiding before the delay elapses never triggers repeatRipple.